The remote-config accessor on PlayerRemoteConfig has been reworked. The settings loaders, including the ROI and analytics loader, still read values through the old remoteConfig property, its get/getValue methods and isEnableMuxTracking, so they no longer build against it. Each loader needs to read the same keys with the same defaults through the current accessor. The ROI and analytics loader should read all of its settings that way, Mux tracking included. Every flag must keep its current default when remote config has no value for its key, so that playback and analytics behaviour stays as it is.

Today RoiAndAnalyticsSettings.load mixes two kinds of reads. Four values come straight from playerRemoteConfig.remoteConfig.get(key, default): the ROI config enable, force-send watched-video when bytes downloaded is non-zero, the WV ad guard terminal fix, and direct ROI view scale. The rest go through helper methods on PlayerRemoteConfig, such as shouldResetRoiInfoForVodAds and isEnableMuxTracking. Among the other loaders in this group, SsaiSettings has the same pattern. Their raw reads go through remoteConfig.get, remoteConfig.getValue or configStore.get, and one of them passes a named defaultValue.

The accessor has now been reshaped. The store is exposed as config, the typed read is called put, its default parameter is named data, and the Mux tracking helper is now isEnableMuxTracking1. The reason for the put and isEnableMuxTracking1 names is unclear to me. Before I rely on put I need to confirm that it returns the stored value, or the default when the key is absent, and does not write the default into the store. A write would change what later reads see. I am not adding a local wrapper with the old names, because every loader is moving to the new surface together and a shim would only hide the mismatch.

Type inference is the main risk. Each read picks its type from the default. Here the Boolean annotations on enableRoiConfig, forceSendWvIfBytesDownloadedIsNotZero, enableWvAdGuardTerminalFix and enableDirectRoiViewScale pin the type down. The LiveStreamingSettings reads depend on 10L-style literals, so those literals have to stay as they are. The keys themselves must not change, including the "all.playback.enable_wv_ad_guard_terminal_fix" key with its different prefix, and the defaults must not change either: true for three of the four direct reads here and false for the terminal fix. The named constructor arguments stay as they are. SsaiSettings passes its arguments by position, so I have to check that its argument order is untouched.

Callers of isEnableMuxTracking in other files probably need the same rename, and that still needs a look. A test should cover each direct key in this loader and check two cases: with the key absent, load returns the documented default, and with the key set, the remote value comes through. It should also confirm that Mux tracking still reaches RoiAndAnalyticsSettings, and that loading leaves the store unchanged.